The request-code constant in GooglePay is misspelled as "REQUSET", and the same typo appears in GoogleSocial's constants. The names should be spelled correctly and consistently across the payment and social classes, so the code reads cleanly and is easier to search and maintain.

GooglePay defines a private static constant REQUSET_PAY, set to 0x100005. It uses it twice: as the request code passed to startActivityForResult when launching the buy intent from InAppBilling.getBuyIntent, and as the guard in onActivityResult that ignores any other request code, or any call with no currentPayment. The only problem is the spelling. GoogleSocial carries the same typo in REQUSET_LOGIN, SHARE and ACHIEVEMENT, and in the garbled REQUSET_LEADEFBOAR.

I am renaming it to REQUEST_PAY and keeping the value unchanged. The comment notes that this id comes after GoogleSocial's codes, so it has to stay clear of the range 0x100001–0x100004. Because the constant is private, the rename only touches the declaration and its two uses. I am fixing GoogleSocial's names, and the comments that mention them, at the same time so the two classes stay consistent. No behaviour changes. A test only needs to confirm that a matching request code with a pending payment is still handled and that any other code is still ignored.